The dialog builder's input-prompt method is misleadingly named and typed. It reads as a generic single-button dialog with a title, width, height, modal and autoDismiss, but it really configures a text-input prompt. Callers and maintainers need the API to say what it does.

Right now the builder's setSingleButton takes a confirm text, width, height, modal, autoDismiss and message. It forwards them into DialogButtons, whose fields are title, width, height, showCloseButton, modal, message and autoDismiss. The constructor even stores keepAbove as modal and grayBackground as autoDismiss. The dialog rendering code uses these fields quite differently. Title is the input label, height is the max length, showCloseButton turns on password mode, modal combined with the absence of password mode means a multiline area, message is the initial text, and autoDismiss decides whether an input row exists at all. The caller in GameClient passes the header label, slot, count, a numeric-input flag and a string-input flag, so the names plainly lie.

I'll rename the method to setInput, with parameters inputLabel, slot, maxLength, passwordMode, textInput and initialText. DialogButtons and its readers in DialogUtils get the same names, and the last flag becomes hasInput. I'm renaming rather than adding a second method because the old name describes nothing real. The setButtons comment gets updated too, since it still talks about title and size when the point is that hasInput is false. Behaviour should stay exactly the same. A test should pin down that setInput still yields an input row, that the password flag masks with '*', that a maxLength of zero or less leaves the length unlimited, and that text input without password mode gives a multiline area.